The host and port field editors on the proxy preference page each carry their own copy of the same validation plumbing: blank values are refused, a custom error message is set, a disabled field counts as valid and clears its error, and enabling or disabling the field re-runs the check. Only the actual test of the value differs between them. Because of this duplication, a fix to the disabled-field handling has to be made twice and can drift. I want that shared behaviour defined once, so each field states only what makes its value valid. What the user sees and how validation behaves should stay the same.

Today HostFieldEditor extends StringFieldEditor directly. Its constructor turns off empty strings and sets Messages.HostFieldEditor_invalidHost as the error message. It overrides checkState so that when the text control exists, is not disposed and is disabled, the error is cleared and true is returned. It overrides setEnabled to call refreshValidState after the superclass, and its doCheckState delegates to isValidHost(getStringValue()). PortFieldEditor has the same checkState and setEnabled overrides line for line. The only differences are the width (6, with a text limit of 5, for the port), the message, and the predicate.

I will pull the common part into an abstract ValidatedFieldEditor that extends StringFieldEditor. Its constructor takes the name, label, width, parent and error message, and it does the setEmptyStringAllowed(false) and setErrorMessage calls. It holds the disabled-aware checkState and the refreshing setEnabled. Its doCheckState calls a new abstract isValidValue(String). I prefer this over a static helper or a validator object handed to a plain StringFieldEditor, because the behaviour depends on overriding checkState and setEnabled, and inheritance already places those hooks there. The host editor passes UNLIMITED as its width. The host editor's old call was the three-argument StringFieldEditor constructor, which I believe defaults to that width, so the layout should not change, but I still need to check this. The port editor keeps its width of 6 and calls setTextLimit after super. Both class comments lose the sentence about disabled fields, since the base class documents it now.

Nothing else in the host checks changes: isValidHost and its patterns stay as they are. A test should confirm three things. A disabled host field with blank or bad text is valid and shows no error. Re-enabling it brings the error back. An empty value is still refused while enabled, for both host and port.